The database helper picks tables and builds items using bare numbers for view types: 0 for shelves, 1 for books, 2 for categories, 3 for audio list entries and 4 for slider images. The adapter, the section model and the activities rely on the same numbers in their own switches and calls. Nothing ties these places together, so a reader has to guess what "3" means, and if one value moves the others silently stop matching. The helper should use the named view types the rest of the app uses, with no change in behaviour.

Today the helper's save loop switches on `gItem.getViewType()` with literal cases 0 to 4. It writes 0 to `shelves`, 1 to `books`, 2 to `cat`, 3 to `audio` (with `downloaded` set to 0) and 4 to slider rows. `getItems` switches on its `type` argument in the same way: 0 reads `shelves`, 1 reads books with an inner switch on `arr`, 2 adds a fixed entry with id -1 before the `cat` rows, and 4 reads `slider`. The builders for audio rows and single books also pass 3 and 1 straight into the `GItemField` constructor. These numbers are the same ones `MyAdapter.onCreateViewHolder` uses to pick a layout, so the helper and the adapter agree only because both sides hold the same literals.

That is the real problem. `MainActivity` already uses names such as `VIEW_TYPE_HEADER` and `VIEW_TYPE_CATALOG`, but the helper and its callers still pass raw ints. Calls like `mydb.getItems(0, 4, "")` or `getItems(cat.ret, 1, "")` say nothing about what they fetch, and `SectionDataModel` filters on `== 1` to keep book tiles. If anyone renumbers a view type, the adapter would inflate one layout while the helper reads or writes a different table, and nothing would flag it.

I will replace each literal with the matching `MainActivity` constant: HEADER for 0, BOOK for 1, CAT for 2, LIST for 3, SLIDER for 4. The adapter's case 5 becomes `VIEW_TYPE_CATALOG`. I will keep the constants where they already live and not add a separate holder class or an enum. An enum would mean changing `GItemField`'s int view type and RecyclerView's `getItemViewType`, which has to return an int anyway, and that is far more churn than naming the values. Because the values are used as `case` labels, they have to be compile-time constants, `static final int` with literal initialisers, and I need to confirm that for each one I use. If two of them share a value, the compiler rejects the duplicate label, which is a useful side check.

Some numbers are not view types and must stay literal. The inner `switch(arr)` with `case -1` in the book branch is about `arr`, the fixed category entry's id -1 is an id, and `cv.put("downloaded",0)` is a column value. `getItems`' first argument, like the 0 or -1 passed as a category id, is also not a view type. The category branch passes `type` through to `GItemField`, which already equals the CAT value, so I leave it alone.

The same numbers sit in the callers, so they change together. `MainActivity.loadData`, `setRecyclerViewAdapter` and the search handler call `getItems` with literals. `CatalogActivity` does the same and builds sections with 5. `SectionDataModel.getAllItemInSection` compares against 1, and the adapter's `onBindViewHolder` switch uses 1, 2, 3 and 5. `AudioPlayer`'s broadcast flags 1, 2 and 3 are a separate set of magic numbers, and it makes sense to name them in the same pass. I should also search for any other `getViewType()` comparison or `getItems` call that still uses a literal.

Behaviour must not change, so a test should pin the mapping. Saving one item of each view type should land it in `shelves`, `books`, `cat`, `audio` and the slider table. `getItems` with each named type should return the same rows as with the old ints, and the category list should still start with the id -1 entry. Audio rows read back should report the LIST view type and books the BOOK type. A check that the constants hold the values 0 to 5 keeps the adapter layouts and the stored data in step.